Several list-row binding classes (product tiles, recently viewed items, styling entries, media banners, wishlist rows) still route text binding through a project-local BindingAdapters helper. They also implement the shared click-callback interface under a method name that differs from binding to binding. The goal is for these bindings to set text through the standard data-binding text adapter and to implement the callback under one consistent name, onClick. That way they compile against the current ClickHandler contract and stop depending on the old adapter helper.

In ProductItemBinding4, executeBindings sets genderText, nameText and sizeText through BindingAdapters.setText, imported from the adapters package. The click entry point that satisfies the callback interface is _internalCallbackHandleClick(int, View). Sibling bindings use other names for the same override: _internalCallbackOnClick in ProductRecentlyViewedBinding, ProductDetailInfoBinding and ItemDescriptionBinding, and handleClick in WishlistItemBinding. Some of them still import ClickHandler from bi instead of callback. The interface these classes implement probably now declares onClick(int, View), so the @Override annotations no longer line up. The plain setText helper also overlaps with what androidx's TextViewBindingAdapter already provides.

My plan is to replace each BindingAdapters.setText call with TextViewBindingAdapter.setText, leaving arguments and call order alone, and to rename the override to onClick. The switch on id stays as it is: case 1 removes the wishlist item, case 2 toggles the favorite, and nothing happens without a callback. CheckableBindingAdapters.setSelected stays, since it is not plain text. Across the whole set, ViewBindingAdapters.setChecked also moves to CompoundButtonBindingAdapter.setChecked. Keeping a thin local wrapper would work, but every caller would still need the project-local class. Using the framework adapter directly is simpler.

One thing to watch: the androidx TextViewBindingAdapter.setText skips the update when the text is unchanged, and it accepts a null CharSequence. I still need to confirm that the old helper behaved the same for null names or gender strings. A test should bind an item with null and non-null text fields and check what the TextViews show. It should also call onClick with ids 1 and 2, with and without a callback, and check that the right action is dispatched or that nothing happens.